TestRunner makes its frequency-synchronisation decisions using bare numbers. The embedded IE lookup uses (byte) 10, the test-number check uses 66, and the result check uses 0. Nothing explains what these mean. Someone reading or reviewing the code cannot easily tell that these stand for the frequency sync options IE, the frequency synchronisation test, and a successful result. If any of them moves, nothing ties these places to the protocol definitions. The comparisons should use the named GSM 12.21 message-layer values instead, so the code reads clearly and stays tied to its definitions. Behaviour should not change.

TestRunner has two places where it asks testInput for embedded IE (byte) 10 and casts the result to TestData.TestEmbeddedIeFrequencySyncOptions. One is in the setup path that decides whether to call getUpTime(). The other is in the state handling that runs after a test finishes. That later branch fires when the state is TEST_RUNNING, the test number equals 66, the test is completed and the result code equals 0. If the options IE is present and set, it then calls getAttributesRequiredForCalibrationHistoryUpdate(). The logic works, but it depends on literals that appear nowhere else in context.

The gsm1221 message package probably already defines these values. I plan to use Gsm1221IeIpaFrequencySyncOptions.IEI_IPA_FREQUENCY_SYNC_OPTIONS for the IE identifier, Gsm1221IeTestNo.TEST_NO_FREQUENCY_SYNCHRONISATION for the test number, and Gsm1221IeIpaTestReportInfo.RESULT_SUCCESS for the result code. That means adding three imports next to the existing Gsm1221IeIpaCalibrationHistory and Gsm1221IeIpaTimingBus imports. I could add private static finals inside TestRunner instead, but that would create a second copy of protocol numbers that can drift. Pointing at the classes that own the encoding is better.

The main risk is a silent behaviour change, so I still need to check a few things. Each constant must actually hold the same value as the literal it replaces: 10, 66 and 0. Each must also have a type that works at its call site. getEmbeddedIe is currently called with a byte, so IEI_IPA_FREQUENCY_SYNC_OPTIONS should be a byte or something the compiler accepts in its place. The two == comparisons against getTestNumber() and getResultCode() need to keep the same numeric promotion, so there are no sign-extension surprises if a constant is a byte and the getter returns an int. No other file changes, so these constants must already exist in the message package.

I see no control-flow change. The null check and getSet() check on the options IE stay exactly as they are. A test should cover both the setup path and the post-test branch. With a completed test number 66, result 0 and the sync-options IE set, the calibration history attribute request must still be issued. A different test number, or a non-zero result code, must fall through without it. When the IE is present and set, setup must still go through getUpTime().